In the zoom animation's run step, the current scale and the final snap factor are held in single-letter locals, `s` and `t`. This makes the stop condition and the snap-to-target step hard to read. They should get descriptive names, and behaviour must not change.

Right now each tick of `ZoomAnimator` post-scales `scaleMatrix` by `scaleStep` around the focus point, re-centres, and applies the matrix. It then reads `imageView.getScale()` into `s`. It reposts itself after 16 ms while zooming in below `targetScale` or zooming out above it. Otherwise it computes `t = targetScale / s` and post-scales by that to land exactly on the target. The names `s` and `t` say nothing, and `t` reads like a time value. I'll rename them to `scale` and `factor`. This is a pure rename with no behavioural change.

The comparisons must stay exactly as they are: strict `<` on both branches, and the same operand order. Only the identifiers change. No test should change, since behaviour is identical. At most a quick zoom in and out confirms that the scale still ends on `targetScale`. Similar terse-name cleanups are being made elsewhere, such as `rs` to `result` and `c` to `context`.